The summary page of the Oracle Monetization cloud adapter looks up every label, title, welcome text and next-step instruction by typing the full resource-bundle key inline as a string literal. A misspelled key compiles cleanly and only shows up at runtime as missing text. A renamed key has to be tracked down by text search across the pages, and nothing links the page to the text class that owns the bundle. I want the summary page to refer to its keys through the adapter's text class. The page must show exactly the same text for both the inbound and the outbound flow.

Today the summary page builds its UI text by passing raw strings such as "oraclemonetizationcloudadapter.summary.page.title" to OracleMonetizationCloudAdapterText.getString. These calls cover getWelcomeText, getPageTitle, the description, URI, operation, query-parameter and template-parameter rows in getPageEditFields, and the toggle button and the six "next.steps" entries in the instructions block. Nothing ties these literals to the bundle. A typo or a key renamed in the properties file is not caught by the compiler and only shows up as a missing string on screen.

The fix I have in mind is to reference each key through a named constant on OracleMonetizationCloudAdapterText. The other pages (operations, welcome, parameters config, and the UI provider's adapter type) are getting the same treatment, so the keys end up defined in one place. I could instead keep literals in a private static block at the top of this page. That would only move the scattering around, and it would leave the summary page as the odd one out. Wrapping each lookup in a dedicated accessor method would add surface without buying anything over a constant.

Some constant names do not mirror the old key path, and I need to check these carefully. The inbound "Operation" label was keyed "summary.page.method.inbound.label" and will go through SUMMARY_PAGE_EVENT_LABEL. The outbound one goes through SUMMARY_PAGE_OPERATION_LABEL. "serviceuri.label" maps to SUMMARY_PAGE_URI_LABEL. The "inbound.messaging.summary.next.steps" keys and the toggle-button keys use an ORACLEMONETIZATION_ prefix. For each one, I have to confirm that the constant's value is the exact old key string and not a similarly named key that happens to exist in the bundle. Otherwise the page would silently switch to different text. Whether all these constants already exist on the text class, or still need to be declared there, also needs a look.

The behavior must stay the same in every other respect. getWelcomeText still starts from the outbound key and swaps to the inbound key based on the context-derived inbound field. It still calls the locale-less getString. getPageEditFields still branches on filter.isInbound() and uses the same field id "Operation" in both directions. These two sources of direction can differ, and that is outside this change. The description row still passes the same localized string as both label and short description. The instructions block is still built only when the caller context is null or ICS_WEB. It keeps the same list order, with steps1 passed separately rather than added to the list.

Nothing else in this file should move. The field ids ("URI", "QueryParam", TEMPLATE_PARAM, "helpTest1", the separators), the trimmed-empty check on the query string and the template-parameter length check all stay as they are. The change is purely about how keys are named. I am not touching the properties files or any bundle entries.

A test should render the summary page for an inbound and an outbound configuration. It should assert that every label, the title, the welcome text and the instruction strings resolve to real bundle values, not to the raw key or a missing-resource marker. It should also compare them against the text produced by the old literal keys, paying particular attention to the event/operation labels, the URI label and the next-step entries, where the constant names diverge from the key paths. A simple check that each referenced constant exists in the default bundle would also catch future drift.